In the new-order product list, rows sometimes show the wrong picture after scrolling: a product with no image file displays the image of some other product. Tapping or long-pressing a row after the list has changed can also report the wrong position to the listener. Each row should show only its own picture, and clicks should report the row's real position.

In onBindViewHolder the picture is only set when a file is found. When file is null, holder.picture is left alone, and a recycled ViewHolder keeps the bitmap from whatever product it showed before. The fix is an else branch that clears it with setImageDrawable(null). That keeps the current blank look for products without images instead of inventing a placeholder.

The click and long-click lambdas capture the bind-time position parameter. If items are inserted, removed or moved without a full rebind, that captured value goes stale, and onItemClicked or onItemLongClicked receive an index that no longer matches the row. I read holder.getAdapterPosition() inside each lambda and skip the call when it returns RecyclerView.NO_POSITION, which happens while the item is being removed or during layout. orderProduct is still the captured object. Callers that index their own list by position probably need a look to confirm they expect the live position. The long-click listener still returns true, so a long press does not also fire a normal click. A test should bind a holder first to a product with an image and then to one without, and check that the image is cleared. It should also check that a click after an earlier item is removed reports the shifted position.